Several branches of BackgroundTask fail or misbehave. Starting an hours save does not mark the editor as saving, so a second call made during a save starts a second save job. Several other branches cast their arguments to the wrong types, so they probably fail at runtime with class-cast errors. This affects the search bar, generation slots, bring-into-view handling, the lazy list, client sessions, slot paging, picker modes and update checks. Two comments also describe behaviour incorrectly. Each branch should work with the objects its callers actually pass, and saving should be guarded against double starts.

BackgroundTask is a single Action that switches on a kind code and casts its three stored arguments to whatever that branch expects. Several branches assume argument types that probably do not match what callers construct. The third argument of case 3 is cast to Slot. Case 5 and the queue-draining case treat bounds as BringRect, the queue as BringRequestQueue and its entries as PendingBringRequest. Case 17 takes a ListSource whose metrics are cast to Metrics. Case 19 expects a Session and a ResultCollector. The slot-paging case builds SlotEntry values. The picker cases write PickSource constants. The update path builds RemoteCall. PickerViewModel already writes PickMode values into its mode holder and aliases source to it, so PickSource there is plainly wrong. The other types are probably wrong in the same way, and each of those branches probably throws at its first cast.

The save branch, case 0, has a logic bug instead. It guards on currentState().saving, then calls HoursEditorState.copy$default with a mask of 8111. Under that mask, positions 4 and 6 are overwritten with null and 0, while the true at position 3 and the empty string at position 5 are dropped. So saving never becomes true, the guard never closes, and every call launches another SaveHoursJob. The intended override is positions 3 and 5, which gives the mask 8151. I am changing the mask and not the constructor call, because the call already lists the right values. Only the bit selection is off, and copy$default keeps the other fields from the current state. Whether the old resets at positions 4 and 6 need to happen elsewhere, probably inside the job when it finishes, is something I still need to check in SaveHoursJob.

For the casts, I am retyping each local to the type the caller passes: SignInActions, GenerationSlot, Bounds, RequestQueue, PendingRequest, LazyLayoutState with IndexRange metrics, ClientSession with Closer, ListEntry, PickMode and UpdateCall. The field accesses stay the same: owner.metrics, requests, bounds, continuation, index and key. So those types must expose the same members, and I need to confirm that when compiling. Adding defensive instanceof checks is not a good alternative, because it would silently skip work that callers rely on.

Two comments are wrong. In case 5 the comment says a viewport size of -1 is only reported and the translation still runs. Diagnostics.report is expected to throw there, so the comment should say so. In the install path the comment calls the null return a special path. ContinuationErrors.raise throws, so that return is unreachable, and the comment should state that. Neither fix changes any code.

Edge cases need care. In case 0, a call while a save is running must change nothing. In case 5, a null target still returns without translating. In the queue loop, a null rect is treated as in view, so draining continues past it. In slot paging, when there is no visible entry or nothing follows, the list stays as returned.

A test should run case 0 against a real view model and server, with the server held locked. It should assert that saving is true after the first call and that the second call starts no second job. After the save completes, it should check savedCount and the stored days. A bad schedule should report the expected day error. The other cases need tests that build each one with the real argument types and run it. The picker case should assert that source ends up as PickMode.SEARCH, or PickMode.GPS when the location service is off.